The rate-it dialog fragment has to keep working after the project's swipe rating bar widget reworks how it reports rating changes. Moving across the stars must still pass the new rating to the rate-it presenter, and the fragment also needs access to its root layout container.

Today the fragment registers with `rating_bar.setOnRatingChangeListener` using a two-argument lambda. It ignores the second argument and forwards `value` to `rateItDialogPresenter.onRatingChanged`. The `SwipeRatingBar` listener is becoming a Kotlin function-typed property, so the setter call no longer fits. I'll assign the same lambda to the property and keep its body as it is, so the presenter sees the same values.

I could keep a Java-style setter shim in the widget so this call site stays put. That would leave two ways to register the same callback, so I'd rather update the caller.

I also need the root `ConstraintLayout`. I'll add a `root_container` accessor beside the other `requireView().findViewById` extensions. I still need to confirm the layout declares `root_container` and that it is only read after the view exists, since `requireView()` throws before that.

A test should check that a rating change reaches `onRatingChanged` with the right value.